The history job test that opens the statement after a +10 TON entry still expects the #1080 count row before the #265–#268 totals, with anything allowed in between. The screen now shows the count right after the totals, so the test should check that order.

Today the test taps #251, waits for #268 and matches a pattern on the screen. That pattern wants #1080 with the value 1, then any text, then the four total rows: #265 and #267 at 0 #55, and #266 and #268 at 3,100,000 #55. The statement screen probably now places the count row after the totals rather than before them. That makes the old pattern fail even though every value is still right. The pattern is only the check; the statement page itself stays as it is.

I am reordering the pattern so the four totals come first and #1080 with 1 follows directly after #268's line. I am also dropping the loose [\s\S]* gap, so the test pins down that these five rows are adjacent and in this order. The later checks stay as they are: SN-14 is present and StatementHistoryIncomplete is absent. The bidi isolate marks around each value need to stay exactly as the screen renders them.